The adapter presenter that binds the "my game" update rows calls its string and collection helpers through single-letter class names (`p`, `w0`) with equally terse method names. Nobody reading the code can tell what `p.t(payloads)` checks or what `w0.d(...)` returns, which makes the payload refresh path and the button labels hard to review or change. The same terse helpers show up across the mine module's adapters and models. These calls should read as the familiar utility APIs they are, with the row binding, labels and refresh behaviour unchanged.

Today `MineUpdatePresenter` imports `com.blankj.utilcode.util.p` and `com.blankj.utilcode.util.w0`. `w0.d(resId)` is called wherever a label is set: the ignore and cancel-ignore text on `tvIgnore`, the go-play, install, upgrade and pending labels passed to `setNormalStyle`, and the continue label passed to `D(...)` alongside the progress value. `p.t(payloads)` guards the partial-refresh branch in `convert(helper, item, payloads)`, which loops over the payloads looking for the `"payload_loading_update"` string. Neither name says what it does. From the call sites I can only infer that `w0.d` turns a string resource id into text and that `p.t` is some emptiness check on a collection.

What I want is readable code. The utilcode library already offers `StringUtils.getString` and `CollectionUtils` helpers under those names. Sibling files in this module already mix the two styles: one imports `StringUtils` right next to `p`, and others call `CollectionUtils.t(...)`. So I am bringing the names into line with the library's usual API rather than adding my own wrapper. A local extension like `Int.str()` would hide the call just as well, but it would be one more private name to learn, and the library names are the ones people already know.

The string side is a plain rename. Every `w0.d(R.string.x)` becomes `StringUtils.getString(R.string.x)`. That includes the pending label, which uses the fully qualified `com.mobile.commonmodule.R.string.mine_my_game_action_pending`, and I keep that qualifier as it is. The colours, text sizes, `show(...)` calls and the ordering of the go-play override after the progress branch all stay the same. Only the way the text is fetched changes.

The payload guard needs more care. I plan to write `CollectionUtils.isEmpty(payloads)`, which is the mapping the other adapters in this module are getting. But the guarded block iterates the payloads, and iterating an empty list does nothing. So before I settle on it I still need to check what `p.t` actually returned. If it meant "not empty", then `isEmpty` flips which path runs: a non-empty payload list would skip the partial update and fall through to whatever follows. That needs a look, and it should be decided the same way for every adapter that shares the pattern, not only this one.

Several other files change along with this one. `updateLoadingStyle` uses the same `w0.d` labels. `MineMyGameAdapter` and several rank, homepage and my-game adapters use `p.t` or `CollectionUtils.t`. `MineLoginModel` uses `g0.c` on the stored udid, which maps to `StringUtils.isEmpty`. `MineMyGameDownloadFragment` uses `a_2`, `g0_2` and a coroutine import `o0_2`, which map to `ActivityUtils`, `StringUtils` and `Dispatchers`. Each of those needs the same import and call-site swap, and any leftover reference to the terse names should be searched for so the build doesn't break.

For tests, I want a binding test on `convert` that gives it an empty payload list and a list holding `"payload_loading_update"`, and asserts which path runs for each. That pins down the emptiness question directly. I also want a check that the ignore text, the install, upgrade and go-play labels, and the continue label on `D` come out as the same resource strings as before, including the case where `hasTaskPause` is true and the label stays empty.